The line-item parser in the RDL data model has three problems. It accepts a level-3 item that follows a level-1 item whenever an earlier branch had a level 2, so the item gets attached to the wrong parent. A non-numeric level on the first line item fails with a raw number error instead of the usual non-integer-level report. Replacing a model's line items a second time fails because ids from the old set count as duplicates. The wanted outcome is that all three cases behave correctly, and tests cover them.

In DefaultRdlDataModel, findParent scans from the item back to index 0 looking for the nearest item exactly one level higher. For levels 1,2,1,3 it goes past the second level-1 item and reaches the earlier level 2, which belongs to another branch, so the level-3 item is accepted. I will make the scan stop at the first item shallower than the wanted parent level. Then that case throws the existing "LineItem id=4 level is non-sequential" error, and 1,2,3,2 still finds index 0. The validation first compares liis[0].getLevelAsInt() with HIGHEST_LEVEL before the per-item integer check runs, so a level like "one" throws NumberFormatException early. I will catch that exception there and let the later check report NON_INTEGER_LEVELS with the "LineItem id=1's level is not an integer." message. Checking each level up front would duplicate that later loop, which is why I catch instead.

setLineItems clears the line-item list but keeps idLookUp and parentMap. When the same items come back in, their ids look like duplicates and stale parents remain, so both maps need clearing as well. RdlNode's level exceptions should also carry their proper type and the line-item id. The tests should pin down three things: the 1,2,1,3 rejection message, the non-integer type and message, and re-setting revenue.rdl's items 4 and 5. After that reset the count should be 2, item 5's parent should be 4, and id 1 should no longer resolve.